The gallery walkthrough test never checks sharing. After tapping favorite in the photo viewer, it goes straight to editing. So nothing catches a regression where the share bar's "more" option fails to hand the current photo to the system chooser. I want that path covered.

The test walks a device through the gallery. It waits about a second between taps, then taps R.id.favorite and asserts that ImageLauncher.selectedImages holds the photo's path. After that it moves on to the art-filter editor. I want to slot a share step in between, reusing the same pattern: sleep 1010 ms so the tap isn't debounced, tap R.id.share to open the bar, then tap R.id.share_more. The test device probably records launched intents in `device.started`, so the last entry should be the chooser.

The test should pin down two things. The chooser's action must be Intent.ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM equal to base.util.ScreenUtils.getImageUri(viewer, path). Building the expected URI with the same helper keeps the check independent of how the URI is formed. Placing the step before the edit matters, because the edit step's request-code expectations follow it. The share step must leave the state those later assertions depend on unchanged.